The video editor's option click listener still finds its NavController through an unclear, cryptically named helper call. It also imports the list-item types from a package that the rest of the app no longer uses. Tapping an edit-video option should navigate through the standard Navigation API. The listener should use the shared list types so that it keeps working with the common list adapter.

Today OptionClickListener casts the clicked ListItem to EditVideoOption and passes its shareTarget to NavControllerHelper. It gets the controller from an unclearly named call, c.n.a.b(view), on the clicked view. The standard equivalent is Navigation.findNavController(view), which walks up from the view to its NavController. Neighbouring code such as MediaActionPresenter and ImageMediaItem is moving to the named Navigation calls in the same way, so I use that here rather than keeping the odd helper. The ListItem and OnItemClickListener imports move to com.common.android.core.ui.list. That is the package other listeners, like the slider and emoji click listeners, now implement, so the adapter can accept this listener as the same type.

NavControllerHelper keeps its two-argument constructor taking a Context and a NavController, so the call site only changes in how the controller is found. The cast to EditVideoOption still assumes every item in the list is an edit-video option. findNavController throws if the view is not inside a nav host, so a test should click an option inside the options fragment and check that navigation goes to the shareTarget destination.